The chat notification code no longer builds against the current user-id source and the home-activity intent helper. Cancelling a chat notification and tapping a new-message notification should keep working as before: clear the right user's notification and open the chats tab with the chat and user ids.

In cancel, ChatNotifications gets the current user through MutableUserIdSource.getUserId() and falls back to 1L when that is null. The source now exposes the id as a userId property, so I read that instead and keep the same fallback. The rest of cancel does not change: it looks up NewChatMessageNotificationModel for that user and uses its notificationId, or 1 if there is none. I should check the other callers of getUserId, because they probably need the same edit.

For the tap intent, I build the extras map and pass it to PatientHomeActivity with ChatsNavItem. The helper I should call is buildIntent, not buildIntentWithExtras, and it probably takes non-null values. So I type the map as HashMap<String, Any>. That only compiles if model.chatId and model.userId are non-null, so I need to confirm that. A test should check that the intent opens the chats tab and carries "extra::chat_id" and "extra::user_id", and that cancel picks the notification id for the right user.